The MIDlet keeps its ColombianologosCentral object in a field named after capsules and exposes it through a getter of the same name. That object is the game's coordinator: it handles users, scores, counters and persistence, and it owns the capsule collection itself. The current name makes calls read like "get the capsules of the capsules of the capsules", which confuses anyone reading the code or writing tests against it. The field and its public accessor should be named for what they hold, the central coordinator. Behaviour must stay exactly the same.

Inside Colombianologos, the private field `capsulas` holds a ColombianologosCentral, and the public method `getCapsulas()` creates it lazily if it is null and then returns it. Almost every game action goes through this field: the counter helpers for no-success, passes and successes, `reiniciar`, `setUsuarioActual`, `mostrarCapsula`, `confirmarRespuesta`, `guardarPuntaje`, `borrarRegistro`, `mostrarRespuestasPasados`, the next-capsule lookup, key handling, and the `toRMS` calls in `exitMIDlet`, `suspenderJuego` and `destroyApp`. The class that does all of this is a coordinator, not a set of capsules.

The trouble is the naming. ColombianologosCentral itself appears to have a `getCapsulas()` that returns the capsule collection, and that collection in turn has a `getCapsulas()` that returns a Vector. The test ends up calling `juego.getCapsulas().getCapsulas().getCapsulas()`, and nobody can tell from that which layer is which. The MIDlet also has a separate `capsulaActual` field, which adds to the muddle.

I'll rename the field to `central` and the getter to `getCentral()`. I could rename the inner accessors on ColombianologosCentral or on the collection class instead, but those names actually describe what they return, so the outermost one is the misleading name. A pure rename keeps the lazy null-check-and-construct logic in the getter as it is, including the try/catch that prints the stack trace. The constructor's initialisation and the matching null checks in `startMIDlet` and `resumeMIDlet` stay in place too. I won't merge those duplicate initialisation paths now. That would be a behaviour question and goes beyond a rename.

There is one existing quirk I'll keep as it is. `continuarJuego` reads `central.getUsuarioActual()` directly before it calls `getCentral()`, so the getter's null guard does not protect that first access. The reassignment `central = getCentral()` inside the else branch also does nothing useful. Changing either of these is outside this rename, so both stay structurally the same under the new names.

`getCapsulas()` is public, so every outside caller has to be updated together with this class. The test class TrabajosTest uses it in many places: loading the questions, checking the current user, the pass counter, scores, the past-questions vector, and resetting the user to "" before the "Continuar" path. All of those switch to `getCentral()`. I'd still search the rest of the project for other callers, since a missed one would only show up as a compile error. I need to avoid touching the unrelated `getCapsulas()` methods on the central and collection classes, which keep their names. So a blind search-and-replace is risky. I'll work only on the MIDlet's own field and getter references.

For verification, the existing TrabajosTest cases are the right guard, because the behaviour is meant to be identical. The test that loads the questions should still find 12 capsules, starting with "Cual es la capital de Colombia?". After "Ana" starts a game, she should be the current user. Passing should leave a score of 0 and a pass count of 1. A correct answer after a pass should bring the score to 5. After suspending and continuing there should be two past entries, with the ticker showing "Acumulado: 5". Clearing the user and choosing "Continuar" should return to form1. If all of these pass through `getCentral()`, the rename is complete.